Signing in to a QQ account through the web login page has three problems. When the page finishes without handing back an authorization code, the caller waits forever instead of learning that the login ended. An email address containing characters with special meaning in a URL, such as '+', '&' or '#', is pasted raw into the login URL and can corrupt the request. And a QQ SSO attempt can leave state behind that affects a later web login.

When the callback URL is intercepted, the helper emits the approval code and completes only if a code is present. Otherwise it finishes the web activity and sets `emitter` to null without signalling anything, so the subscriber never gets a terminal event and the login flow stalls. I'll have the no-code path call `onError(QQLoginExitException())`. That exception type is probably already what the cancel path uses, so callers can treat it as a user exit and need no new handling, though I still need to check. I keep dropping the emitter afterwards and update the comment: the stream has now ended in both branches, and a later `cancelLogin` must stay a no-op.

In `getQQAuthCode`, `email` is interpolated straight into the `uin=` query value. I'll encode it with `Uri.encode(email, "@")`. The '@' stays literal so the value still reads as a normal address, while '+', '&', '#' and spaces are escaped. The unencoded `email` is still what gets stored on the helper.

`openQQLoginPage` doesn't reset `qqSsoLogin`. It is probably set on the `doQQSSOLogin` path, so a stale true from an earlier attempt could misroute the H5 flow. I'll clear it when that page opens.

Tests should cover three things. A callback without an approval code must produce an error, not silence. An email containing '+' must appear escaped in the URL. The flag must read false after the H5 page opens.